Issue 112: when a 客服 account (data.json's user 9000, signed in by SMS code) chats with a customer, the chat's 更多 menu should offer 客户信息. That screen should show who the customer is, and let the 客服 type a remark, submit it, and then see it listed again from the server with the handler's name. No test covers this path today, so a regression in the customer-service tooling would go unnoticed. We want an end-to-end test: the 客服 reaches the chat from a fan's page, opens the customer's information, and the remark is kept.

The chat test class already drives real flows against the test server. One test has a group chat sending text through the IM kit. Another shares an exam point and opens `ExamPointActivity` with id 1201. Nothing exercises the 客服 side of a one-to-one chat, even though the chat behaves differently when the signed-in user is a customer-service account. I want one scenario that walks the whole path a 客服 actually takes. That keeps what it pins down close to the issue rather than to internals.

Setup comes first. The customer 13800001121 has to be a fan of 9000 before the 客服 can find them under 粉丝. That step is precondition, not behaviour under test, so I do it directly. I log in with `ServerUser.login`, call `FollowUtil.changeFollow` with `FollowAction.FOLLOW`, and wait on an `AtomicReference` until the callback fires. Then I call `BaseApplication.getInstance().logout()` so the UI run starts from a signed-out `MainActivity`. Driving that follow through the customer's own screens would only add noise. From there it is all taps: `Screens.codeLogin` as 13900009000, 粉丝, the fan 用户1121, then on `UserHomeActivity` the inner `follow_view_btn_follow` of `followButton`, and finally `imText` once it shows up to reach `IMChatActivity`. The user page fills in asynchronously, so each view is awaited before it is tapped.

The subtle part is timing in the chat. The 更多 menu probably only offers 客户信息 once the chat knows its user is a 客服. That knowledge appears to land in `SPUtils` under "CustomerType" as 1. So before tapping I wait until that value reads 1. Otherwise the test could tap too early and find a menu without the entry, which would look like a flaky failure.

The 更多 button, `page_title_right_icon1`, opens a `PopupWindow`. That popup does not live in the activity's decor view. So I fetch it with Robolectric's `shadowOf(application).getLatestPopupWindow()`, assert that it is showing, and tap "客户信息" within its content view. I pin the layout with the `w360dp-h640dp-xxhdpi` qualifiers so that the title icons and the popup entries lay out predictably. After the tap, `IMCustomerInformationActivity` should be opened.

For the information screen I need a text check that ignores hidden views, because layouts often carry placeholders that are gone or invisible. A small helper handles this. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and accepts only views where `isShown()` is true. I wait until "用户1121" is shown, then assert "13800001121" on the settled screen. For the remark, I tap `remarkEditText`, set text on whatever view took focus, and tap 提交. I then wait until the remark itself reappears, which it will only do if the list was fetched again from the server. After that I assert "处理人: 会计学堂客服", so the saved entry carries the handler.

This is test-only work, and I expect no production changes to be needed. The imports grow to cover Robolectric, `RuntimeEnvironment`, the popup, the `EditText` cast and the activities involved. If an expected view never shows, the waits will surface where the flow breaks. A broken entry point, a missing menu item, or a remark that isn't persisted would each fail at a distinct step.